Several parser test classes each carry their own private copy of the same small helper. The helper writes a string into a temporary dump file under the test's @TempDir and returns the path. These copies are identical: each creates a temp file with the "dump" prefix and ".txt" suffix and writes the text as UTF-8. Because they are duplicated, they can drift apart, and every new reader test has to paste them again. We want one shared way for tests to turn inline dump text into a file. The tests should keep behaving exactly as they do now.

Right now the Juniper jobs test, ReaderTest and the Alcatel/Forti jobs test each declare a private write(String) method. It calls Files.createTempFile(dir, "dump", ".txt"), writes the text as UTF-8 bytes and returns file.toString(). The callers pass that path to Reader.readFile, readFileForti or readFileAlcatel. Each copy is only a few lines, but there are three identical ones, and each pulls in StandardCharsets and Files imports only for this purpose. The test helper class Reports already exists for running and parsing diagnostics. It is the natural home for dump-building utilities, so I'll put a static write(Path dir, String text) there.

I'm taking the directory as a parameter rather than keeping an instance helper or a shared base class. That lets each test keep its own @TempDir, so the files still land in a per-test directory that JUnit cleans up. Reports is a final class with static methods, so a static method matches its style, and no test needs to extend anything. The body stays byte-for-byte the same: same prefix, suffix and UTF-8 encoding. Line handling in the readers, such as the trailing ';' case in the Juniper test, therefore sees exactly the same input as before.

In Reports I need imports for IOException, Files and Path, and the method declares IOException just as the old helpers did. In each test class I drop the private write method and the imports it alone used, which are StandardCharsets and Files. ReaderTest also imports an unused ArrayList, which I'll remove while I'm there. Every call becomes Reports.write(dir, ...), and ReaderTest needs an import of Reports. The existing assertions are the check here: the SRX host strings, the Finder keyword results and the getMap results should all pass unchanged.